Call-log entries never show the caller's cached contact photo. The photo is looked up once, before any call row is read, so every entry gets the same value, usually none. A call with no cached photo can also fail while its bitmap is being built. Separately, app lists and lock screens can crash when an app's label is not a plain String. Each call entry should show its own photo or none, and every app should appear with its plain-text name.

In the call-log reader, the column indexes are fetched up front, which is fine. But image_thumb is read with getString on CACHED_PHOTO_URI in that same setup block, before the cursor moves to any row. At that point the cursor is probably still before the first row, so the read either throws and leaves the empty string, or returns one value that every row then shares. I'll move the read inside the loop, next to the phone number, so each call gets its own photo URI.

Per-row reading brings up a second problem. Calls from numbers with no cached photo give a null from getString. Uri.parse(null) then fails with a NullPointerException, not the IOException that the catch around getBitmap handles. So I'll call getBitmap only when image_thumb is not null, and leave bitmap null otherwise. The empty-string case from a failed read still goes to getBitmap, where it probably fails and the bitmap stays null. Skipping empty strings as well is worth a look. A test should feed a cursor with a photo URI on one row and null on another, then check that the first row gets a bitmap and the second gets none without an exception.

The other problem is the (String) casts on getApplicationLabel in the locked-app lookups. The method returns a CharSequence, and a styled label makes the cast throw ClassCastException. Calling toString() keeps the plain text for any CharSequence. The same cast appears in CreatePinActivity, LogicAppDetail, LogicUsageData, ModelOptimize, ModelLockApp, LogicScanning and LogicUsageStorage, and each one needs the same fix. A test with a mocked PackageManager that returns a SpannedString label should get a plain name back.